The ApiResponse payload is read under two different field names: some callbacks cast `response.body`, others cast `response.result`. Every callback should read the parsed payload through one consistent field, so the response object has a single payload accessor that callers can rely on.

AddManagerCallback handles two request codes. SEND_VER_CODE casts the payload to NormalResult, and ADD_SUB_ACCOUNT casts it to AddSubAccountResult. Both read it from `response.body`, then treat null as "请求失败". AccountListCallback also reads `body`. GoodsDeleteCallback, ResetPasswordCallback and EditCategoryCallback read `response.result`. I am settling on one name, `data`, across all of them, so every callback reads the payload from the same field.

The change in this callback is only the field access. The null checks, the casts and the toast messages stay as they are. ApiResponse itself, and whatever fills it in, probably also need the rename. Any remaining reader of `body` or `result` will stop compiling, so the build shows what I missed. A test should check that a response with a NormalResult or AddSubAccountResult in `data` reaches the non-null branch for each request code, and that a null `data` still shows "请求失败".